Two GameViewTest tests each spell out the same check by hand: after the surface goes away the game loop draws no more frames, and once the surface comes back it draws again. I want that check written once and shared, so the tests read more clearly and cannot drift apart.

At present, in GameViewTest, two tests each repeat the same block after destroying the screen. It reads screen.frames(), sleeps 150 ms, and asserts the count is unchanged. Then it calls screen.create(), waits via Host.waitFor for two more frames, destroys again, and asserts frames() reached at least frames + 2. In the test shown here, the count read just before this block is also used in an earlier assertion on the frame rate. The rest of that test, the pixel checks on the shown bitmap, follows the block and stays as it is.

I'll move the block into a static helper on Host, next to waitFor, and have it read the starting frame count itself. This means callers don't pass a count that could be stale. Host then needs the static imports for assertEquals and assertTrue. The helper must behave exactly like the inline code, including the 150 ms idle window and the frames + 2 threshold, so both tests keep pinning down the same stop-and-restart behaviour.